The text field size type is still called TextFieldSize2, with a leftover numeric suffix. That makes it look like a temporary or duplicate version of something else. Every screen that builds text field properties has to import and spell out this awkward name. We want the sealed size type renamed to plain TextFieldSize, with Small, Medium and Large unchanged. The UI component API should read cleanly, and behaviour should stay exactly the same.

Right now createTextFieldProperties takes a TextFieldSize2 and uses an exhaustive when over its three data objects. Large maps to largeFieldHeight with largeSpacing and mediumSpacing. Medium maps to mediumFieldHeight with the same two spacings. Small maps to smallFieldHeight with mediumSpacing and smallSpacing. Bit24ProNewTextField also defaults its properties parameter to the Large variant. The "2" suffix carries no meaning. Since the type is a sealed interface, I can rename it in its declaring file without a typealias. The when stays exhaustive because the case set does not change. Before that, I should check that no other TextFieldSize declaration is left in the same package, because it would clash. Keeping TextFieldSize2 as a deprecated alias is possible, but every usage is inside the project, so a clean rename is simpler.

In this file, the parameter type, the three when branches and the default argument of Bit24ProNewTextField all need updating. Every caller needs its import and call site switched as well: the password sheets, the email input form, the search toolbars, the coin and asset sheets, the address filter row and the sticky header. One caller uses the named argument size =, which still works. There is no runtime behaviour to test. What matters is that the project compiles and that existing UI or screenshot tests still render the same heights and spacings for each size.